In the Sarvatobhadra Chakra vedhas screen, a header row with only one cell gets its width from whatever the last merge stored on the activity. That value starts at 0, so a lone header can render collapsed or at a stale width. It should always be one column wide, like other headers.

Right now, when `header.size == 1`, the code sets the `tvHeaderr` layout params width to `width`. That field lives on the activity and is only written by the most recent merge. So a lone header's size depends on what happened to be processed before it. If no merge has run yet, it is 0 and the cell collapses. Otherwise it inherits a merged span that has nothing to do with it. The existing comment already admits this dependency.

A single header should occupy exactly one column. The merge step below uses 394 px as the per-column width, so I assign 394 directly rather than reading the shared field. Resetting `width` somewhere would still leave ordering fragile, and a fixed value decouples the two paths. I'm only touching the `size == 1` branch, and I'll rewrite the comment to match. A test should check that a lone header comes out at 394 both before any merge and right after a wide merge.